The address entry screen starts AMap location updates but never shuts them down. Leaving the screen keeps the location client running and leaves a static reference to the activity. Both stop it from being released. Calling location setup again also leaves the old client running. Location should stop and everything should be released when the screen closes.

Right now initLocation builds a new AMapLocationClient from the application context every time it runs. It attaches mLocationListener and an option object to that client. onDestroy only calls super.onDestroy and ButterKnife.reset and cancels the OkGo tag. It never stops or destroys the client, so the client keeps sending fixes to a listener that probably captures the dead activity. The static instance field keeps pointing at the finished activity, which probably holds the whole view tree in memory. If initLocation runs a second time, it overwrites mLocationClient and orphans a client that is still running.

In onDestroy I will call stopLocation and then onDestroy on the client if it is non-null, and null the field afterwards. I will clear instance only when it still equals this, so that a newer instance that already set itself is not wiped. In initLocation I will stop and destroy any existing client before creating the new one. A test should check that, after the activity is destroyed, no location callbacks arrive and instance no longer refers to it.